The extension proxy handler does extra work on every call. It builds an array of argument type names and then never reads it. The code should be trimmed to only what it needs, so every proxied call avoids the allocation and the lookups and the logic is easier to read.

In createProxy, the invocation handler counts the arguments, guarding against null args for methods without parameters. It fills a String array with each argument's class name, or null where the argument is null. Nothing reads paramTypeNames afterwards. The handler always builds a fresh default BizScenario, asks executor.findComponent for the component by clz, and invokes the method on it through AopUtils.invokeJoinpointUsingReflection. The array is dead code, and it costs an allocation plus getClass calls on every proxied call. I could instead put the type names to use, for example in component lookup, but the comment says resolution deliberately ignores the arguments. So I simply drop the loop.

While here, I return the result of Proxy.newProxyInstance directly instead of going through the local proxy variable. Behaviour should be unchanged. A test should check that a proxied call with no arguments, with null arguments, and with ordinary arguments still reaches the default-scenario extension and returns its result.